The WhatsApp status grid adapter is wired to the wrong pieces. Each status tile is built with a generic menu binding and an unclear inflate helper instead of the item_wa_status layout's own binding. Its clicks go through helper classes that do not match the open and save actions the status screen now uses. The adapter should inflate and bind its tiles through the status item's own layout binding. Tapping a tile should open the full-screen viewer, and tapping the download icon should save the status or say it is already saved. Until then, the grid does not line up with the rest of the status screen.

Today StatusAdapter inflates R.layout.item_wa_status through an unclear helper, d_2.b. It looks up imageView, imageViewDownload and imageViewPlay one by one, then wraps them in an ItemMenuBinding built with a trailing magic 17. In bind it loads the status uri into the image with Glide. It shows the play icon only for videos, using 0 or 8 for visibility. It then attaches click callbacks through AppExtensions.setClickCallback, using StatusAdapter$ViewHolder$bind$1$1 and $1$2. The adapter's callback is typed as callbacks.StatusCallback.

The problem is that none of this matches the types the rest of the status screen is moving to. StatusOpenAction and StatusSaveAction already hold the open and save behaviour. They read the adapter's callback field, cast it to StatusFragment, and ask a StatusViewHolder for position() at click time. A StatusViewHolder is being introduced in holders that carries an ItemWaStatusBinding, not an ItemMenuBinding. So the adapter has to speak the same vocabulary: the item's generated binding, the new holder, and a callback type the actions can cast.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is the standard form and says plainly what happens. I keep the existing per-view findViewById checks, so the exception still names the first missing id. Once they pass, I build the binding with ItemWaStatusBinding.bind(root) rather than a hand-built constructor with an unexplained trailing argument. That lookup is redundant work, but it keeps the current failure behaviour while the binding owns its fields. For clicks I set a plain setOnClickListener using a method reference to the action's invoke. The Kotlin actions are (View) -> Unit, so the Unit result is simply discarded, and the AppExtensions helper and the old generated-looking classes drop out. The listeners are still replaced on every bind, so each one captures the status from that bind and not a stale one.

The callback becomes a new marker interface in the interfaces package, StatusActions. The constructor and field change to it, while the field keeps the name callback, which the actions read. The interface declares nothing, because the actions cast the callback straight to StatusFragment. Any other implementer would therefore fail with a ClassCastException on click. I accept that for now, but StatusFragment must implement StatusActions, and its construction of the adapter still needs a look.

Edge cases: position() returns getBindingAdapterPosition. A click that lands while the holder is being detached or rebound could read NO_POSITION, and the save path passes that position on, so it is worth checking how the fragment handles it. The open action skips clicks while swipeRefresh is refreshing, and that behaviour lives outside this file. Play-icon visibility keeps the same 0/8 choice based on status.isVideo().

A test should pin down several things. Creating a holder from the real layout yields a binding whose three views are non-null. Binding a video status shows the play icon, and binding a non-video status hides it. Clicking the root navigates to the viewer when not refreshing. Clicking the download icon on an already-downloaded status shows the already-saved snackbar instead of saving again. Rebinding a holder with a different status and clicking should act on the new status.